The history delete code is hard to read. DeleteRunnable's constructor and run() use placeholder names such as `i` and `deleteDuplicateHistoryJava`, and the fragments that queue it keep throwaway holder locals and an unneeded RoomDatabase cast. I want meaningful names and less clutter so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today DeleteRunnable stores a HistoryDaoHolder and an int kind. The constructor takes them as `deleteDuplicateHistoryJava` and `i`, and run() copies both into locals with the same unhelpful names. A nonzero kind runs deleteDuplicateCreateHistoryStatement, and zero runs deleteDuplicateHistoryStatement. Each branch asserts it is not inside a suspending transaction, acquires the statement, runs it in a transaction and releases it in a finally. Nothing here is broken. The names just hide what the values mean, especially since HistoryFragment passes 0 and CreatedHistoryFragment passes 1.

I'll rename the constructor parameters to `holder` and `kind`. In run() I'll test `this.kind` directly and keep only a `holder` local, leaving the transaction and release handling unchanged. I'll apply the same treatment to DeleteByIdRunnable, whose arguments are id then kind, and to DeleteConfirmListener, whose `position` is really an item id. In both fragments I'll drop the spare holder locals and the cast on `dao.database`. That cast is probably redundant if the field is already typed as RoomDatabase, and the build will tell me. No test should change: the same kind must still pick the same statement.